Some boolean checks in the billing service compare against true and false literals, for example `result.isSuccess() == true`. This is noisy, and linters flag it. Clean these conditions up so they read idiomatically, and keep the billing flow behaving exactly as it does now.

Right now `onConsumeFinished` checks `result.isSuccess() == true` before it logs that the consume succeeded. `onIabSetupFinished` checks `result.isSuccess() == false` before it logs a setup problem. `isSuccess()` is probably a primitive boolean in this code, and if so, comparing it to a literal adds nothing. The plain call and its negation `!result.isSuccess()` give the same branch in both places. The logging calls and everything inside the blocks stay as they are, so this is only about readability. I'm not touching anything that decides how billing proceeds.

If `isSuccess()` returned a boxed Boolean, the literal comparison and the bare form would both unbox. So a null would fail the same way either way, and I just need to confirm the return type. The same pattern shows up in the Twitter checks in `JNIInterface` (`twitterStatus==true`, `result==true`), so I'm cleaning those up alongside for consistency. No new test is needed. Existing behaviour on both the success and failure paths should stay the same.